The TextureView preview implementation still uses single-letter members: a boolean `i`, an AtomicReference `k`, a surface-request override `e`, and a next-frame future `g`. The class Javadoc has to explain what `k` means. These names make the preview code and its tests hard to read and review. They should get descriptive names that match the names used by the sibling preview classes.

TextureViewImpl extends SurfaceProvider. It overrides `e(CaptureRequestConfig, SwitchCallback)`, which stores the request through super and then calls provideSurface(). It keeps `k`, which holds the Callback waiting for the next frame. onFrameUpdate clears it with getAndSet(null) and completes it. `g()` builds a CancelableFuture through CallbackDispatcher kind 13. The field `i` tracks whether the texture surface was already released. I am renaming these to surfaceReleased, nextFrameCompleter, onSurfaceRequested and waitForNextFrame. Behaviour stays the same; only names and the class comment change.

`e` overrides a base method, so the rename has to happen together with SurfaceProvider and SurfaceViewImpl. Otherwise the override would quietly become an unrelated method. Keeping @Override catches that mistake. The fields are public. CallbackDispatcher and the provideSurface/listener code probably touch `i` and `k` directly, so I need to find and update every reference. PreviewView's fields (i0, b0, a0, d0_3, g0, f0_3, c0) are getting the same treatment in the same pass. PreviewSurfaceTest must then call waitForNextFrame() and use the renamed PreviewView fields. The existing test still pins the behaviour: the future is not done before onSurfaceTextureUpdated and is done after it, and releasing the surface clears the active listener.